The review screen's click handler and list-building code are cluttered with no-op constructs. These are casts of values that are already strings, copies of strings made with `new String(...)`, and `Math.rint` wrapped around an integer division that can never have a fractional part. They make the row-pairing logic look subtler than it is, and a comment even has to explain that the rounding does nothing. I want these places simplified so the code says plainly what it does. Row pairing, spoken language, list contents and sort order must all behave exactly as they do now.

The screen builds a flat list where even positions hold lowercased names and odd positions hold the type with a three-space indent. When a row is tapped, the handler works out whether the row is even or odd. It does this by halving `selected` and doubling it back, then comparing the result with `selected`. Even rows are spoken with `Menu.tts1` and odd rows with `Menu.tts2`. The handler then builds a second list of matches, sorted by type with a simple exchange loop. All of this works; it is just wrapped in noise.

The noise comes in three kinds. First, `(int)Math.rint(selected/2)`: both operands are ints, so the division already truncates to an integer. `rint` then gets a whole-valued double and returns it unchanged, and the cast turns it back into the same int. The existing comment admits this. The plain `selected/2` gives the same value for every int, so the even/odd test and the `2*pairStart` comparison are unaffected.

Second, the `(String)` casts. `getName().toLowerCase()` and `getType().toLowerCase()` already return String. `list.getItemAtPosition(arg2).toString()` returns String too, since `toString()` is called on the Object before assignment. In `(String) "   "+...` the cast binds only to the literal, which is already a String, so the concatenation is untouched. Every one of these casts compiles to nothing meaningful, and dropping them changes no types.

Third, the `new String(...)` copies of lowercased names and types inside the sort loops. Strings are immutable, and the values are only read: they go to `compareTo` and are passed into new `WordRec` instances. Nobody compares them by identity, so a fresh copy buys nothing. Using the `toLowerCase()` result directly gives the same comparisons and the same swapped records.

The same list-building and sorting code appears twice. It is in the initial setup and in the refresh path, and again in the even and odd branches of the click handler. I am cleaning up each copy the same way rather than merging the duplicates into a helper. Restructuring would widen the change beyond a behaviour-preserving tidy-up and make it harder to check line by line. I am keeping the existing comments about pairing and integer division, but rewording them so they no longer mention the removed rounding. The comment noting that `pairStart` holds half the index before the second test stays accurate, because the value is unchanged. Nothing outside this class should need touching, since no signatures or fields change.

A test should pin down behaviour that must not move. Tapping row 0 and row 5 should pick `Menu.tts1` and `Menu.tts2` respectively, with `pairStart` ending at 0 and 2. The main list built from a known `Menu.revRec` should contain the same lowercased names and indented types in the same order. For a set of matches with mixed-case types, the second list should come out lowercased and sorted identically to before. A case with a single match, where the sort loop body never runs, is worth including as well.